Calling show() or setCancelable3() more than once on the pay-password dialog stacks a new dialog on top of the old one instead of replacing it. Reusing the same inflated content in the new dialog can also fail because that view is still attached to the previous one. Separately, setting animation and gravity after a dismiss fails because no window is available. Repeated shows should leave exactly one visible dialog, and animation and gravity should apply to the dialog currently on screen.

Today show() and setCancelable3() each build a new AlertDialog and show it without touching the one already stored in dialog, so the earlier one stays on screen behind it. contentView is inflated once in the constructor and reused. Once it has been placed in one dialog it keeps that parent, and adding it to a second dialog probably throws the usual "child already has a parent" error. setAnimationAndGravity() uses the window field, which only a size setter fills and which dismiss() leaves null. Calling it after dismiss() and show() therefore fails, and without a size setter in between it would point at a stale window anyway.

Both dialog-creating paths should first call dismiss() and then detach contentView from whatever parent it has before building the new dialog. I still need to check that dismiss() copes with dialog being null on the very first show. setAnimationAndGravity() should read the window from the current dialog itself instead of trusting the cached field. It still throws if it is called before any show(), so the comment should say to call show() first. A test should show twice and assert that only one dialog is showing and nothing throws. It should also run dismiss, then show, then setAnimationAndGravity, and check that gravity lands on the new window.